The personal homepage photo wall uses two separate model types for the same thing: the page object and the individual photos in it. Both carry the same url, thumbnail and timestamp data. Please consolidate this onto a single model so that paging, the adapter and the image viewer all work with one type.

Right now `PhotoWall` holds a `List<Photo>`. `HomePagePhotosCallback` hands that list to `PhotoAdapter.setPhotos`, and the adapter walks `Photo` items for `getMiniPicUrl` and `getUrl`. `getPhotoWallData` in the activity casts the last list element to `Photo` to read `getCreateAt` for the next page. `PhotoWall` already declares `url`, `miniPicUrl` and `createAt`, so the item type looks redundant. I plan to type the nested list as `List<PhotoWall>` rather than keep `Photo` and map between the two. That means changing the getter, the setter, the callback local, the adapter's field, `setPhotos` and both loops, plus the cast and the import in the activity. The cast was already redundant and stays harmless. Any other users of `Photo` still need a look before it can probably go.

Because fastjson parses the page, nested items now deserialize into `PhotoWall`. Their JSON keys have to match its fields, which is probably the same set `Photo` used. The comment in `getPhotoWallData` says it throws when `photoWall` is null or has no photos, and this change does not alter that. A test should parse a sample page and check that each item's `url`, `miniPicUrl` and `createAt` are filled in. It should also check that loading older photos passes the last item's `createAt` with append set to true.